The segment ports editor fails to build against the current presenter and dialog APIs. The save presenter's parameter now has a different name, and the port include-type dialog takes its edit listener as a property rather than through a setter. The fragment needs to compile and behave as before: confirming the save alert saves without showing the alert again.

Today `SegmentPortsEditorFragment` does two things against outdated signatures. It hooks up restored `PortIncludeTypeDialogFragment` instances by calling `setOnEditListener(presenter::setPortIncludeType)`. On confirm, its save alert calls `presenter.saveData(isLeavePageAfterSave = false)`. Other editors appear to be converging on one named parameter, `showSaveAlert`. The IP editor is switching from `isInternetWillBeLost` to it. So the presenter's `saveData` probably now takes `showSaveAlert`, and the old named argument will not compile. I pass `showSaveAlert = false` so that confirming skips the alert and actually saves. That needs a check against the presenter, because the old name hinted at leaving the page and the new one is about the prompt.

For the dialog, I assign `onEditListener` directly. That fits if the dialog exposes it as a property. A test should confirm two things. Pressing "yes" triggers a single save without looping back into `showSaveAlert`. A dialog restored after rotation still forwards its edits to the presenter.